When a user stops a period search in PeriodPanel before it reaches the maximum, the completion handler still reports that a period was found, using whatever value the search had reached. A stop requested by the user should not be reported as a discovered period.

In finish(), which runs on the finder thread, the outcome is decided by comparing _followPeriod with the period passed in. If the period is below the maximum, the code prints "Une période a été trouvée" and posts the found-period Swing work to the event queue. Otherwise the code treats the search as having run to the limit. A user stop also ends the search early, so the period it hands over is below _followPeriod and gets mislabelled as a result. The comment even says stop() is only about the limit, which no longer matches.

The runnable control already knows whether the user asked to stop, through _ctrlRunnable.isCallStop(). I plan to add that as a condition on the found-period branch and update the comment. That is simpler than changing the period value passed on a stop, and finish() stays the single place where the outcome is classified. Whether isCallStop() is reset when a search is relaunched still needs a look. A test should show that a user stop, even at a low period, never takes the found branch, and that a natural find still does.